On TV, leaving the sign-in flow has two rough edges. When the TV home screen is closed while the activation code is on screen, the app keeps polling that code, so a code activated afterwards can still sign someone in. Also, a user whose account has no password is sent a link and waits on the Activation screen. If the app restarts there and the user backs out, the exit does not cleanly ask once and then close. Closing the screen should end code polling, and leaving Activation after a restart should confirm once and finish.

The TV sign-in step, `SubscriptionStep.TvSignIn`, holds two disposables: `verifyCodeDisposable` polls the server to see whether the displayed code has been activated, and `refreshCodeDisposable` refreshes the code. Its `dispose()` is private, so only the step can stop them, presumably when it moves on. `SubscriptionFlow.destroy()` only calls `subscriptionManager.destroy()`. If the activity is destroyed while TvSignIn is current, nothing stops the polling. A later activation on the website can then complete, and the app signs the user in after the screen has gone away.

The fix I want is in the flow's teardown. I'll make `dispose()` internal and have `SubscriptionFlow.destroy()` call it on the current step when that step is a `TvSignIn`, before destroying the manager. I could stop the polling from inside the step when its view detaches, but the flow's `destroy()` already runs when the host goes away. Keeping the cleanup there keeps the lifecycle in one place and doesn't depend on view callbacks that Robolectric and real devices may fire differently.

The second problem is the Activation step reached through a magic link. Its `onBackPressed` asks for confirmation, stops checking authentication, then calls `super.onBackPressed()`. After a restart the flow resumes directly on Activation, so `previousStep` is null. The base back handling probably has nowhere to go in that case, and may prompt again or do nothing. I'll branch: with no previous step, finish; otherwise fall back to the normal back behaviour. The restored case also hits the status check in `SubscriptionManager`. When no email is passed, it first fetches the user, then calls `checkSubscriptionStatus(email)` with null. I'll pass the fetched user's email instead, since after a restart the flow probably no longer knows the address. The `(it as User)` cast relies on the null-email branch producing a `User`, which it does.

For tests, the existing `TvFlowTest` keeps only the built activity, so it can't drive lifecycle transitions. I'll hold the `ActivityController` and read the activity through it. The first new test reaches TvSignIn and waits for a six-character code. It then pauses, stops and destroys the host, and activates that code on the fake API server. It checks that the activation is accepted server-side, waits long enough for any stray poll, flushes the main looper, and asserts the preferences show nobody logged in. The sleep is crude, but a negative result needs some window for the old poll to fire.

The second test adds an account with no password and signs in with one, which should land on Activation. It then calls `start()` again to simulate a restart and presses back. It confirms through the latest `AlertDialog`'s positive button and asserts the activity is finishing. Clicking one dialog and expecting finish pins down "asks once": a second prompt would leave the activity alive. Both the existing password test and the new one walk the same path to the email/password form. I'll pull those steps into a helper so `emailAndPassword` reads more simply.

Edge cases: if the current step isn't TvSignIn at destroy time, the safe cast does nothing, and disposing already-disposed disposables should be harmless. Activation with a real previous step must keep its old behaviour, so the branch only changes the null case. The `start()` helper reinstalls the store products, which the restart test relies on.